The local variable names in MoonPhase.computeIllumination do not match what they hold, and their own comments contradict them. For example, sun_perigee holds the Sun's ecliptic longitude at epoch 1980.0, sun_period holds the longitude of the Sun's perigee, and node_regress holds the perigee's daily motion. There is also a redundant alias of the day count. Anyone checking this ephemeris against the reference algorithm is misled. The names should say what each value is, so the code matches its comments. The computed illumination must stay exactly the same.

Right now computeIllumination works out jd, the days since epoch 1980.0, and then copies it into a second variable, day, which is used everywhere after that. The constants have names that disagree with their own comments. sun_perigee is commented as the Sun's longitude at epoch, and sun_period is commented as the longitude of the Sun's perigee. moon_perigee is the Moon's mean longitude at epoch. moon_last_peri is the Moon's mean longitude of perigee. node_regress is really the perigee's daily motion, not a node regression. The arithmetic is correct. Only the labels are wrong. That makes the formula m = n + epoch longitude − perigee longitude look nonsensical, and it invites someone to "fix" it into a real bug.

I will give the names the meanings their comments already state: sun_epoch_longitude, sun_perigee_longitude, moon_epoch_longitude, moon_perigee_longitude and perigee_motion. I will also drop day and use jd directly. The comments are left as they are, because they were the accurate part. I considered leaving day in place and renaming jd instead. But jd already carries the "days since epoch" comment, and one name for one quantity is simpler. I also considered pulling the values out into class-level constants. That is a bigger structural change, and a rename inside the method is enough to remove the confusion.

I have to make sure every use is renamed along with its declaration. That includes the true-anomaly line, where L adds the perigee longitude, and the lunar computation of n and M. Each reference must map to the same numeric value as before, or the result changes silently. sun_motion and moon_motion are already accurate and keep their names. These are all locals, so nothing outside the method is affected. A regression test should check computeIllumination, or the public API that uses it, for several fixed Julian days, including the epoch itself. It should compare those results exactly against values captured before the rename, so that any accidental swap of two constants gets caught.